The message box screen calls framework methods through cryptic one-letter names such as adapter.j() and getSupportActionBar().t/r/s, and it uses an ambiguous user-id accessor. That makes the code hard to read and check. It should call the standard, descriptive names so its intent is clear and it matches the other activities.

Right now MsgBoxActivity.loadMessages looks up the stored forum messages for the current user through getUserId(). It hands the map, or null when signed out, to the adapter and then calls adapter.j(). The toolbar setup calls getSupportActionBar().t(false), r(true) and s(true). Nobody reading this can tell that j() refreshes the whole list, or which display option each letter toggles. I'm mapping them to notifyDataSetChanged, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm also switching to getLoggedInUserId(), which states that the id is the signed-in user's.

This is a rename only, and behavior must not change. A null map still goes to the adapter when signed out, and the toolbar flags keep the same true/false values. The same renames are needed in MsgActivity, UserTopicActivity and the other activities, along with the base class and adapter definitions, or the build breaks. A test should check that the list refreshes after loading and that the toolbar shows up-navigation with no title.